Error, warning and info rows in the report dialog get their icons through key strings typed by hand in two places, the image manager and the dialog. Two keys spell "messasge" oddly and one does not, so nobody can tell which spelling the JFace image registry really uses. The keys should come from the registry's own definition so the two classes cannot drift apart.

Right now ImageManager puts three entries in its map, each using a literal key such as "dialog_messasge_warning_image" and calling JFaceResources.getImage with that same literal. ReportDialog then asks getIcon for the same hand-written strings in its ERROR, INFO and WARNING cases. The comment above those map.put calls says the keys must match what ReportDialog passes, but nothing enforces that. The odd spelling is unclear: it may be what the registry expects, or it may be a slip that leaves the lookup returning null and the row without an icon. I would rather not guess at the spelling at all.

JFace already publishes these keys as Dialog.DLG_IMG_MESSAGE_WARNING, DLG_IMG_MESSAGE_ERROR and DLG_IMG_MESSAGE_INFO. I'll import Dialog in ImageManager and use those constants both as the map key and as the registry lookup. In ReportDialog I'll use the same constants. They are probably inherited through ModelioDialog, which would let them stay unqualified, but that still needs a check. I'll leave the module's own icons (ADD, MOVE, REMOVE) as they are. A test should build the report with one error, one warning and one info entry and check that each row gets a non-null image.